The budget creation click handler builds each budget's time window with raw integer Calendar field codes, such as set(11, 0), set(7, 2) and add(2, 3). Anyone reading it has to look those numbers up or trust nearby comments to learn which field is meant. The same habit shows up in the date picker listeners, where Calendar fields and DateFormat styles are also passed as bare numbers. I want these calls written with the named Calendar and DateFormat constants, so the date logic reads correctly at a glance, while behaviour stays exactly as it is.

Right now the listener zeroes the time of day with instance.set(11, 0), set(12, 0) and set(13, 0), and milliseconds are left alone. It then picks the window start by period. For WEEK it calls setFirstDayOfWeek(2) and set(7, 2) and then add(7, 7). For MONTH and QUARTER it calls set(5, 1) and then add(2, 1) or add(2, 3). For YEAR it calls set(6, 1) and add(1, 1). These map to HOUR_OF_DAY, MINUTE, SECOND, MONDAY, DAY_OF_WEEK, DAY_OF_MONTH, MONTH, DAY_OF_YEAR and YEAR. The only thing keeping the reader oriented is a comment like "DAY_OF_WEEK 2 is Calendar.MONDAY".

The fix is to swap each literal for the constant with the same value, Calendar.HOUR_OF_DAY (11), Calendar.MONDAY (2) and so on. These are compile-time constants with identical values, so the generated calls don't change. Once the code names the field itself, the comment that only translated a number becomes redundant and I trim it. I keep the comments that explain intent, such as the quarter window starting on the first of the current month rather than on a quarter boundary. That quirk stays as it is, because this is a readability pass and not a behaviour change.

The one spot that needs care is WEEK's add(7, 7). Adding to DAY_OF_WEEK rolls the date forward by days, just like DAY_OF_MONTH would. I write Calendar.DAY_OF_WEEK so the field is unchanged, and I don't "tidy" it to another field. Unhandled periods still leave timeFrom unset.

The same cleanup applies in the other listeners. In DatePickerDateSetListener, DetailItemClickListener, OnLoanClickListener and SavingCalculatorClickListener, get/set(1, 2, 5, 11, 12...) become YEAR, MONTH, DAY_OF_MONTH and the time fields. DateFormat.getDateInstance(2) becomes DateFormat.MEDIUM there too. Other files probably carry the same pattern and still need a look. A test should pin the windows down. With a fixed "now", WEEK should go from Monday 00:00:00 to seven days later. MONTH should go from the 1st to the 1st of the next month, and QUARTER from the 1st to three months later. YEAR should go from January 1 to one year later. The results should match what the current code produces.